The call activity's field names say the wrong thing. The field called rtcHelper actually holds the running call-duration timer. The field called muteButtonView is bound to a different control, which is hidden once the remote user joins. Anyone reading or changing the call flow is misled. I want each field named for what it really holds, with no change in behaviour.

When the remote user joins, UserJoinedRunnable does the following. It sets isVideoEnabled and shows titleLabel. It creates a MainCallTimer with mode 1, stores it in activity.rtcHelper and starts it, so hang-up can cancel it and its own onFinish can restart it. It then hides callPanel and muteButtonView. Neither name fits. rtcHelper has nothing to do with RTC; it is the elapsed-time counter. muteButtonView is bound to R.id.flipCameraButton and wired to MainTriggerClickListener, not to muting. The actual mic toggle hangs off a different field. Because of this mix-up, the activity needs a comment just to explain which field holds which id.

I'll rename the fields only: elapsedTimer, plus waitingBackButton for the control hidden here. I'm keeping the layout ids as they are. Renaming the ids too would reach into the XML, and the whole point is to keep behaviour identical. The hidden view must stay the same object, and the timer must stay the same instance so the hang-up cancel and the onFinish restart still reach it. For that reason, the declarations, the findViewById bindings and the explanatory comment in the activity all change together. So do MainHangupClickListener's cancel and its one-shot disable of the hang-up button, the guard check in MainCallTimer's onFinish, and its restart path. A test should pin down three things: after a join, elapsedTimer is non-null and running; the view with id flipCameraButton is GONE; and hang-up cancels that same timer.